The test helpers for tapping views and reading texts sit only in the list test base class. Tools tests keep their own slightly different tap, and several tests each carry their own copies of waiting for a toast or switching to a tab. Every list test that opens the items tab also repeats the same login, start and wait-for-rows steps. Tests outside the list family should be able to use one shared, consistent set of these helpers, so that tests stay short and taps behave the same everywhere.

Today ListTestCase defines tap(View), which calls performClick and then idles the main looper so ButterKnife's static one-click-per-looper-turn guard is reset. It also defines tap(Activity, int) and text(View, int). ToolsTestCase has its own tap that runs idle() before clicking, and MyTest and others keep private waitForToast copies. I'm moving tap and text up into AppTestCase so every test family shares them. I'm also changing the order in tap so the looper idles before the click rather than after. That way a tap always finds the guard released, whatever ran before it, and a tap's own effects are left for the test to idle or wait for explicitly. Callers that relied on the trailing idle probably need a look, since a test that read a result right after tap may now have to wait. With the helpers gone, ListTestCase no longer needs the Activity, Looper and shadowOf imports.

ListTestCase also gains openItemsTab(account, projects). It logs in, starts MainActivity and waits for the smartSwipeRefreshLayout list to reach projects + 1 rows, the header plus one row per project, and returns the activity. The list tests should then call it in place of their repeated setup. The tests themselves should show that taps still register one after another, and that the items tab opens with the expected row count.